The monitor center marker view reads its sizes (arm length, tick length, stroke width and dot size) from dimension resources by raw integer IDs. These numbers say nothing about which dimension is meant, they are easy to mistype, and they silently point at the wrong resource if the generated IDs ever shift. We want these lookups, and the matching ones in the other monitor and UI views, to refer to their dimensions by name so the code is readable and stays correct across resource changes.

In MonitorCenterMarker's drawing code, the OPEN_CROSS branch fetches an arm length, a tick length and a stroke width through getDimensionPixelSize, and the DOT branch fetches a size that it halves to get the square's half-width. Every one of these passes a literal integer ID. Those integers only mean anything while the generated R class assigns the same values. Someone reading the code also can't tell which dimension each line uses without looking up the number. The fix is to use the symbolic constants in R.dimen and to import the app's R class, which this file doesn't import yet. Keeping the integers and adding comments would still leave the IDs fragile, so named references are the better choice.

The names have to map to the same resources the integers resolved to, or the rendered geometry changes. I'll use arm_length, tick_length_03c5, stroke_width and half_size, and those entries need to exist in the dimens resources. The other views get the same treatment. MonitorScaleLayout and MonitorPickerBarLayout share IDs, for example picker_min_width and highlight_threshold. Each shared ID must resolve to a single name everywhere, and where a name is already taken it needs a distinct one, as with the suffixed tick_length_03c5. The behaviour itself stays unchanged. A good check is a rendering or unit test that confirms the cross and dot markers draw with the same pixel geometry as before, with the gap between arm ends still at twice the arm length and the dot still centred.